Several test classes that run against a test session each carry their own small private helpers. These helpers run a SQL statement, look up an object by spec or uid, and run the WithAttrs Query or Update command with a list of attribute names. The copies differ slightly. Some take arrays and some take lists. Some assert on the command's result and others throw it away. The SQL helpers do not all accept bind values. I want one consistent set of these helpers that every such test can use. New tests should not copy them again, and the existing tests should keep checking exactly what they check today.

At the moment QueryAttrsCmdTest defines four static helpers. sql wraps new DBIO(sql).write(). Two object overloads go through AdmHelperCmd.getObject and AdmHelperCmd.newAdmBaseId. query builds a "WithAttrs.Query" command, sets "-CmdArguments.attributeNames" and asserts that execute() returns null. PersistentQueryTest, UserUpdateTest and ReplConfigAttrsTest carry near-copies of these. PersistentQueryTest's query takes a String[] and ignores the result. UserUpdateTest has an update that returns the result and binds inputs to DBIO by hand. ReplConfigAttrsTest has its own sql, a one-row read and an update over String[]. The duplication is the whole problem, and the small differences between the copies make the tests harder to read side by side.

I want these helpers to live in TestSession, which all of these classes already open. Each test can then pull them in with a static import of TestSession.*. The set is sql, with optional bind values so UserUpdateTest's insert becomes a single call, plus object by spec, by uid, and by uid with spec. It also includes query, update and the small read helpers. I am choosing a shared static home over a common base class because the tests already use TestSession statically for open and USER. A base class would force an inheritance shape on JUnit 5 classes that do not need one.

The one real design choice is what the shared query does with the command's result. QueryAttrsCmdTest asserts null inside its helper, while PersistentQueryTest and UserUpdateTest do not care. If the shared version asserted, it would add checks to tests that never had them. If it swallowed the result, QueryAttrsCmdTest would lose a check. So query returns what execute() returns, just as UserUpdateTest's update already does. In QueryAttrsCmdTest every call then becomes assertNull(query(...)), which keeps that file's checks unchanged. The attribute-names parameter stays an Object, so a single name or a List both work. Callers that used arrays switch to Arrays.asList.

One edge case to watch: in Java a method declared in the class itself shadows a static-import-on-demand of the same name without any warning. Every local copy of sql, object, query, update or read therefore has to go. Otherwise that class would quietly keep its old behaviour. Helpers that are specific to one test stay local: profile and joe in UserUpdateTest, config in ReplConfigAttrsTest, criteria in PersistentQueryTest. Their names probably do not collide with the shared ones, but I will check. Once the local copies go, the now-unused imports go with them: AdmCmd, AdmHelperCmd, Cmd, DBIO and AdmObject where nothing else uses them. The plain TestSession import stays for open and USER.

What else has to change is mostly mechanical. ReplConfigAttrsTest's config builds its object through the nested newAdmBaseId form, so it needs the uid-with-spec overload of object. UserUpdateTest's inline "WithAttrs.Query" blocks shrink to query calls. PersistentQueryTest's filter.addRel can use object(5, Part.class). Several further test classes probably carry the same copies and should get the same treatment. I still need to look through them for local helpers that would shadow the shared ones.

No new behaviour is being tested, so the existing suites are the test. Every test in these classes should pass unchanged in meaning. QueryAttrsCmdTest should still fail if a Query command returns non-null. The Update-based privilege and invalid-attribute assertions in UserUpdateTest should still throw through the shared update.